Some local names in the direct deposit screen say the wrong thing. The account-type label field uses an "s" prefix while every other view field in the class uses "m". The endpoint string for submitting a direct deposit is held in a variable named for "quick info", which is a different call. Anyone reading the submit path is misled about which endpoint is hit. The names should say what the values are, with no change in behaviour. This fits a wider naming cleanup across the app.

In the direct deposit view, every TextView member follows the "m" prefix convention: mInstitutionTxt, mRoutingNumberTxt, mAccountNumberTxt. The account type field alone is sAccountTypeTxt. An "s" prefix usually marks a static field, but this one is an ordinary instance field. It is bound with findViewById to acct_type_value and later set from AccountTypes.getLabel on the account type. In the submit method, the URL "YSA/submitdirectdeposit.json" sits in a local named quickInfoUrl. That name was probably copied from another request and never renamed. It suggests the wrong endpoint to anyone scanning the BenapiClient.post call.

I am only renaming. sAccountTypeTxt becomes mAccountTypeTxt at its declaration, its assignment and its setText use. quickInfoUrl becomes submitDirectDepositUrl at its declaration and its single use in the post call. The string value, content type, handler and argument order all stay exactly as they are. I could pull the URL up into a constant, but I am keeping it as a local to keep the scope minimal. The field is private, so the rename cannot reach other classes. Subclasses or reflection are not a concern for a private member. Still, I want to search the file for any leftover sAccountTypeTxt reference, because a miss will fail compilation rather than behave differently.

The same sweep touches other screens: a spinner's selected view, a card icon, the overpayment repayment flag and the HSA footnote flags all get names that describe them. No test needs new assertions. The build compiling and the existing direct deposit display and submit flows behaving the same are what matter. A quick check that the account type label still shows and that the submit request still goes to the same path is enough.